The push service misbehaves in several ways. If the start intent has no server port, the connection never opens; it should fall back to port 8282. Reconnecting after a network change leaves the old connection open alongside the new one, and stopping the service does not close the live connection. When the server writes several messages in one burst, or sends only a line break, those messages are lost or garbled. Each message should produce its own notification with its own content. Exactly one connection should be open at a time, and it should close when the service stops.

Today every call to startPush spawns a new PushThread. That thread builds its socket with the host and port constructor and stores it in the single shared client field. Nothing closes the previous socket. The old thread is only told to stop through the flags map, and it checks that after its blocking read returns. So a connectivity broadcast that arrives while a connection is live adds a second connection. The same happens with the sticky CONNECTIVITY_ACTION delivered right after registerReceiver, just after onStartCommand has called startPush. onDestroy only flips flags, so the last connection stays open until the server writes something.

The fix is to make closing the socket the way a thread ends. startPush closes whatever socket is current and creates a fresh, unconnected Socket, which it hands to the new thread. The thread calls connect on it and reads from its own copy. I need the unconnected socket because the host and port constructor blocks inside the thread before anything could be assigned, so a thread that is still connecting could never be cancelled. Interrupting the thread would not help, because socket reads do not respond to interrupts. When a close races with connect or read, it surfaces as an IOException, which the existing catch already handles. I also close the socket in a finally block, and onDestroy closes the current one, with a null check for a service that never started. The sticky broadcast is skipped with isInitialStickyBroadcast. I still need to confirm that sendMsg, called from inside the thread, resolves to the thread's own socket and not the outer field.

For the port, a missing SERVER_PORT currently gives null, and Integer.valueOf then throws a NumberFormatException that ends the thread quietly. I read the extra with a default of 8282. A non-numeric value still ends the thread the same way.

The parsing has three faults. json2List parses the raw info in brackets instead of the formatted textPrint. The formatting is what turns "{...}{...}" into a comma-separated list, so two messages written together fail to parse. formatMsg also drops its last character unconditionally, which damages input that does not end with the trailing comma, such as a bare line break. I trim the last character only when it is a comma. Finally, dealPush receives bean.getType(), which is always "send_msg" in that branch, plus the whole formatted text. It should receive the item's send_type and that item's own JSON. PushBean therefore gains a json field, filled from object.toString() in json2List. PushService probably parses act_param and the content from that JSON, and I should check that it handles a single object.

The flags map still gets entries keyed by port and IP mixed with deviceNo. That is untouched here. The thread-stopping logic no longer depends on it for correctness.

Tests should pin down four things. After a reconnect broadcast, the first connection is reported closed by the server. Destroying the service closes the second connection. Starting without a port binds on 8282. Against a local ServerSocket, a lone line break followed by two concatenated send_msg objects yields two NotifyActivity starts, each carrying its own send_content.